The target cache garbage-collector thread cannot be stopped. Interrupting it during its ten-minute sleep only gets logged, and the loop carries on forever. An interrupt should end the thread cleanly, so shutdown or redeploy is not blocked and no thread leaks. Other errors should still be logged and tolerated.

Right now the run loop of TargetCacheGarbageCollector calls garbageCollect on the TargetCache, then sleeps 600000 ms. Every exception from the sleep goes to one catch of Exception, which does logger.error and keeps looping. An InterruptedException is a subclass of Exception, so the interrupt is swallowed and logged as an error. Its interrupted status is already cleared, so the next pass sleeps as if nothing happened. Nothing outside can stop the thread.

I'll add a catch of InterruptedException before the general one. It re-asserts the interrupt flag on the current thread and returns from run, so the thread exits, and any caller that checks the flag still sees it. That is better than setting a stop field or checking Thread.interrupted() in the loop condition, because the sleep is where the interrupt actually lands. Other exceptions keep the old behaviour: log and continue. The header comment needs to say this. A test should start the runnable on a thread, interrupt it, and assert that it ends soon after.